WorkoutsItem only lets callers change actual, target and testDetailId after Gson parses it. Screens that need to reassign which workout an item refers to cannot change its workout ID or name. They have to rebuild the object or leave it stale. Callers should be able to update both in place.

Today WorkoutsItem is a Serializable model that Gson fills in. Its Javadoc says only actual, target and testDetailId have setters, so every other field keeps its parsed value. That includes workoutId and workoutName. When the user picks a different workout for an existing item, there is no way to write the new id and name back onto the same instance. That instance is probably the one that gets passed along or sent on. The narrowest fix is to add plain setWorkoutId(int) and setWorkoutName(String) setters, matching the style of the existing ones. I would not make the fields non-private or construct a new item, because that would drop the other parsed values such as testDetailId.

The Javadoc has to list the two new setters so it stays accurate. Other models being added alongside, such as CreateWorkout, also carry workoutId and workoutName setters, so this keeps the models consistent. The calling screens still need a look to see where the setters get wired in. A test should set both fields on a parsed item and then check two things: the new values serialize under their existing names, and actual, target and testDetailId are unchanged.